After a JavaFX window in the project tree or the CSS theme picker closes, the JavaFX runtime can shut down, and later tree updates or theme changes stop working. The runtime should stay alive for the whole application session, whichever window the user closes.

The implicit-exit flag is process-wide. In ProjectTreeController, removeNode and addNodes set Platform.setImplicitExit(true) before posting work with Platform.runLater. The comment in addNodes says this turns back on what populaTestCase and createTargetTree turn off. CSSThemeComboBox also sets it to true in its refresh path and in applyStyle. So whichever method runs last decides the setting. Once it is true, closing the last JavaFX window ends the runtime, and every runLater after that, such as node removal, adding tree nodes or changing stylesheets, is probably never run.

I could track and restore the previous value in each method, but the host application clearly needs the runtime to outlive its windows. So I set the flag to false in every call site in both classes and rewrite the addNodes comment to match. A test should open a JavaFX window, close it, then call addNodes or applyStyle and check that the runLater task still runs.